The three debug-panel item factories (switch, edit and button) expose their building method under unreadable names like `illIIl` and `l1I1`. Every caller, including the debug model setup and its test, has to use these names. The factories should offer one clear, shared method name, so building panel items reads plainly and is easy to find.

Right now `DebugModelItemSwitchFac` and `DebugModelItemEditFac` each have a method called `illIIl`, and `DebugModelItemButtonFac` has one called `l1I1`. Each method only wraps its setting object in the matching item type: `DebugModelItemSwitch`, `DebugModelItemEdit` or `DebugModelItemButton`. The names say nothing about what the methods do, and the button factory's name doesn't even match the other two. I'm renaming all three to `create`. Their signatures and bodies stay as they are. I'm renaming rather than adding aliases because keeping two names for the same thing would keep the confusing one around. The factories share no interface, so a plain rename is enough.

Every call site has to change with the factories. That means `DramaDebug.createDebugModel` and `DebugModelTest`. Any other callers in the project probably need a search too. The test already builds a toggle, a URL edit item and an upload button, and it checks that they save through their settings. After the rename it should still compile against `create` and keep checking the same saved values, so it confirms the behaviour hasn't changed.